The app drawer uses several different helpers to turn app labels into alphabet section letters and pinyin: a section formatter here, a label indexer and a name converter elsewhere. Chinese labels should be grouped and indexed the same way in the paged drawer, the list view and the alphabet scroller, through one shared pinyin helper.

In AppsCustomizePagedView, the loop that counts sections and folders (with isListMode taken from LauncherPrefs) holds the result of launcher2.getSectionFormatter() as an index.SectionFormatter. Other drawer classes keep their own types for the same job: AppsListView uses search.NameConverter, and AppsAlphabetPage and AlphabetScrollListener use indexing.LabelIndexer. Because these are separate types, the same label can end up with different section letters depending on which view draws it. I am moving all of them to app.pinyin.PinyinHelper.

For this file, only the import and the declared type of the local variable change. I keep the name sectionFormatter so the code that follows still compiles. This depends on Launcher.getSectionFormatter() now returning PinyinHelper, and that method still needs a look. The callers also need to be checked to confirm PinyinHelper exposes the methods they call on the old type. A test should assert that the same set of mixed Chinese and Latin labels produces the same section letters and sectionCount in both grid mode and list mode.